When a video item scrolls off screen, the adapter looks up which video to stop by using the position saved at bind time against the current list. If the list has changed since that item was bound, because items were added, removed or refreshed, it can stop the wrong video or crash with an out-of-bounds index. Detaching an item should always stop the exact video that item was showing.

Right now onViewDetachedFromWindow reads holder.position, which onBindViewHolder stores, and calls videos.get(holder.position) to get the path it passes to VideoProxy.stop. That index is only meaningful for the list as it was at bind time. If the list has shrunk since then, videos.get can throw. If it was reordered or had items inserted, the lookup returns a different DatasBean, and the proxy stops some other video while the one leaving the screen keeps going. Using getAdapterPosition instead would not fully help, because it can return NO_POSITION during detach or after a removal, and it still resolves against the current list.

The fix that needs no list lookup is to store the path itself. In onBindViewHolder I will save datasBean.getVideoPath() into a new videoPath field on VideoPlayHolder, next to position, and have the detach handler pass holder.videoPath straight to stop. I'll keep position because other code probably reads it, even though preload is passed the bind parameter rather than the field. A test should bind a holder, then remove or insert items ahead of it, then detach it. It should check that stop gets the originally bound path and that nothing throws.